The bottom navigation in the main screen has a daily mission tab, but tapping it does nothing. Users need that tab to open today's mission list, where they see their progress on each task and can jump to the screen for each mission.

In MainActivity, the bottom navigation listener maps item ids to fragments. navigation_home maps to FragmentMain and navigation_offer maps to Offerwall. Any other id leaves the fragment null, and the listener returns false. That means navigation_mission is never handled, so the selection is rejected and nothing loads. I am adding a DailyMission fragment in the fragments package. The fix is one more id check in the same chain of ifs, plus the import, so the mission tab goes through loadFragment like the other two tabs. Turning the chain into a switch or a map isn't worth doing for three entries.

The test should select navigation_mission from the real activity and wait for the recycler to fill. It should then check each mission's progress text against credited history, for example 2/5 after two spins and the "Collected" state for the check-in. Tapping each row should put the matching screen in the container, and popping the back stack should return to the list.